When I pick an industry on the domain selection screen and the server save fails, the edit-profile screen shows the new industry once I back out, even though it was never saved. The profile should go on showing the value the server actually holds.

Right now ChangeSelectDomainConfirmListener sets result code 4 with the chosen title before it calls saveDomain. So the result is already set whether or not the upload succeeds. When ChangeSelectDomainResponseListener gets a non-zero errCode, it only shows a toast and keeps the screen open. If the user then backs out, the caller still receives code 4 with the unsaved title. I'll move setResult(4, Intent with "title") into the success branch of onResponse, right after saveSecondaryDomain and before finish. Then the title only goes back once the server has stored it. The confirm listener drops its early setResult for the upload path. The domainId 238 path stays as it is, since it doesn't upload.

The test should pick a parent and child item and make "/v0/infos/" fail. It then waits for the "修改失败" toast, presses back, and asserts change_profession is unchanged. The existing two-level success case should still update the field.